The generated data-binding classes, such as DialogTransactionTermBinding, call ViewDataBinding through a constructor argument order and a static g(view, layoutId, component) helper that no longer fit the ViewDataBinding base class the project uses. These calls need to match the real API so the bindings compile and bind correctly.

Right now the DialogTransactionTermBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) delegates to ViewDataBinding.g(view, R.layout.dialog_transaction_term, component). The name g is unclear, and the base class we build against expects the binding component first, then the root view, then the local-field count. Its static helper is bind(component, view, layoutId). I only reorder the arguments and call the named method. The 0 local-field count stays, since this layout declares no variables, and the cast and layout id stay too.

The same mismatch probably runs through every generated binding. Other classes pass counts like 1 or 3 that must keep their values and only move position. So I apply the same reordering to each of them and check the rest of the project for leftover g( calls or old super orders. A test should inflate or bind dialog_transaction_term and check that btnNo, btnYes, progressBar and tvContent are all wired up.